When saving a lock number fails because the server can't be reached, the user currently sees nothing and is left on a silent screen. The app should show the common error message and ask for the number again, so the user knows it failed and can retry.

Today LockNumberSignCallback.onFailure only calls t.toString() and returns, so a dropped call during a lock-number change leaves the input screen stuck with no message. The simple register path, LockNumberSimpleCallback, has the same empty onFailure. The activity already has a static helper, LockNumberInputActivity.showSetNumberPrompt, which takes a message. Calling it with the R.string.error_text_common text both tells the user about the failure and resets the prompt for another try. I would rather reuse that helper than build a dialog here, because it keeps the screen in the "set number" state the user was already in. I'll keep the existing t.toString() line as it is.

The class doc comment says the user sees nothing on failure, so it needs updating to match. The same one-line failure handling goes into LockNumberSimpleCallback so both paths behave the same. A test should stop the server, run both the register flow ("N") and the change flow ("Y"), and then check two things: descText ends up showing the common error text, and isNumberSet stays true.